The upload coordinator's meeting-trace calls are out of step with the trace event type and no longer compile. The six OSS upload events for imports and realtime fallback, plus the import submit event, each pass arguments under names the event type does not take. The two groups even use different vocabularies for the same fields. The coordinator should build again, and every upload and submit event should carry the same fields as other meeting traces, so dashboards can group them. Any upload attribute that cannot be computed should be left out, not sent as null.

Right now the coordinator emits `MeetingTraceEvent`s at three points of the OSS upload, for both import and realtime-fallback uploads: started, failed and succeeded. It emits one more when an import submit finishes. The upload calls use `eventCode`, `sourceType` set to "IMPORT" or "REALTIME", `pipelineStage` set to the transcript flow, `durationSeconds` and `attrsJson`. The submit call uses a different set again: `event`, `flow`, `sessionSource`, `lifecycleState`, `errorType`, `reason` and `metadata`. Two vocabularies for one event type means at most one of them could ever have matched it. The build failure probably comes from the event type having settled on a single naming scheme that neither group uses.

I'm aligning every call with the constructor's names: `eventName`, `triggerSource`, `sourceType`, `stage`, `status`, `audioDurationSeconds`, `fileSizeBytes`, `errorCode`, `errorMessage` and `attrs`. The mapping needs care because one name changes meaning. What the upload calls passed as `sourceType` ("IMPORT", "REALTIME") is really the trigger, so it moves to `triggerSource`. The flow value ("IMPORT_TRANSCRIPT", "REALTIME_TRANSCRIPT") takes the `sourceType` slot that frees up. If I rename mechanically and leave "IMPORT" in `sourceType`, it still compiles and quietly mislabels every event. For the submit event, `flow` becomes `sourceType`, `sessionSource` becomes `triggerSource`, and `lifecycleState` becomes `stage`. The error type and message move to `errorCode` and `errorMessage`, and `metadata` becomes `attrs`. None of the string values change.

`attrs` probably expects a map with non-null values, so `Map<String, Any>`. The upload metadata helpers return `Map<String, Any?>`, which won't fit. The real trouble is `uploadSpeedBytesPerSec`, which returns `Long?` and can yield null whenever the speed can't be computed. I could keep the nullable map and filter it at each call site, or cast it. I could also widen `attrs` to accept nulls, but that means touching the event type for one helper. The cleaner fix is to type `baseAttrs` and `resultAttrs` as `Map<String, Any>` and leave the speed key out entirely when it's null. I'll build the extra entries with `listOfNotNull` and map the nullable speed to a pair only when present. `Map.plus` accepts an iterable of pairs, so adding that list to `baseAttrs()` still gives a map. A short comment will say why the key can be missing, so nobody "fixes" it back to a null value.

Edge cases: when the speed is null, `resultAttrs` should carry only `content_type`, `file_extension` and `upload_latency_ms`. The latency is already clamped with `coerceAtLeast(0L)`, so it never goes negative. On the submit event, `errorCode` still gets `error?.javaClass?.simpleName`, which is null on success. That only compiles if `errorCode` is nullable. The upload-failure events pass a non-null fallback of "UPLOAD_FAILED" anyway, but I should confirm the nullability when I build. The submit event's `attrs` is a `mapOf` with a single `Long` value, which fits `Map<String, Any>` as is.

Nothing else in the coordinator needs to change. The branch conditions, event names and status strings stay as they are. Any dashboard or query that keyed on the old `sourceType` value of "IMPORT" will now find "IMPORT_TRANSCRIPT" there, so downstream consumers probably need a look.

A test should check that each upload event carries `triggerSource` "IMPORT" or "REALTIME" and `sourceType` as the matching transcript flow. It should check that `audioDurationSeconds` and `fileSizeBytes` come from the upload metadata. It should check that `resultAttrs` omits `upload_speed_bytes_per_sec` when the speed can't be computed and includes it when it can. For the submit path, it should assert `stage` "UPLOAD", a `status` that follows the result, and a failure that fills `errorCode` and `errorMessage`.